The unit test for the decoration-site wrapper in the reflection AST builds its sample tree from the core `just` production with a plain string child. That sample no longer suits the test. I want the test to use a production whose single child is a real nonterminal value. It should confirm that the wrapper reports that production's name, returns the very same child object, and exposes that production's prodleton.

Right now `init` runs the common `Init.init()` and then decorates `new Pjust(false, "x")` at `TopNode.singleton`. The test wraps that decorated node in `NAST_c.DecorationSiteWrapper`. It checks that decorating the wrapper gives back the same node, and that the name is "silver:core:just". It checks one child equal to "x", and a prodleton equal to whatever the node itself reports. The child is a bare string, so the child check is only a value comparison. The prodleton check is also circular, because it compares the wrapper against the node it wraps. I suspect `Pjust` probably no longer fits here, either because its constructor or shape has changed or because a primitive child doesn't exercise the wrapper meaningfully. That still needs a look.

I'll switch to `PhackExprType` from the rewriting extension. It takes exactly one child, a `Type` nonterminal. I'll build that child once as a static `PnonterminalType(false, new StringCatter("Foo"))` so `getChild(0)` can be checked with `assertSame`, not just equality. That extension's classes have to be initialised too, so `init` also calls the rewriting `Init.init()` after the common one. The expected name becomes "silver:compiler:extension:rewriting:hackExprType". I'll compare the prodleton against the static `PhackExprType.prodleton`, which pins the exact production instead of echoing the node. The check on `NAST_c.nonterminalton.getName()` stays as it is.